The account balance class has misleading names. The value that holds the sum of expense transactions is called an opening amount, and the income sum is called an inflow amount. The repository then assigns these to the expense and income fields of its period data, which is confusing to read. Rename them so each name says what it holds, without changing any computed numbers.

Right now `AccountBalance.update` fills `openingAmount` from `sumOpeningBalance`. That helper calls `sumTransactions` with type 0, so the value is really the expense total and has nothing to do with an opening balance. `inflowAmount` comes from `sumIncome`, which passes type 1. `balance` computes `inflowAmount - openingAmount + transferBalance`, rounded to 2 places. So the numbers are right and only the names mislead. The repository shows this when it maps `period.inflowAmount` to `data.income` and `period.openingAmount` to `data.expense`.

I am doing a pure rename: `expenseAmount`, `incomeAmount` and `sumExpenses`. The `sumTransactions` arguments, the rounding and the private setters stay the same. I considered keeping the old names and adding a comment, but every call site would still read wrong, so renaming is cleaner. Both properties are public, so every reader has to be updated, starting with `AbstractAccountRepository`. I should search for any other use before finishing. A test should check that `balance` still equals income minus expenses plus transfers, and that the repository's income and expense values are not swapped.